The preset-key item type lives in a package and class both named with a single letter, `org.teleal.cling.support.playqueue.callback.b.b`. This is meaningless at every use site: the preset dialogs, the adapter, the playback service callbacks, and the TuneIn listener. It is hard to tell what a `List<b>` holds or to search for it. The type should carry a descriptive name in a descriptive package, with no change in behaviour, so the preset code reads clearly.

Today the TuneIn listener spells out the fully qualified `org.teleal.cling.support.playqueue.callback.b.b` in three places. These are the `onPresetsChanged` override of `PresetAdapter.OnPresetsChangedListener`, the `queueItems` parameter it passes to `PlaybackService.addToPreset`, and the `onSuccess` override of `PlaybackService.PresetListCallback` from `loadPresets`. The item is a preset key entry, which `parseKeyList` fills from KeyN elements (Name, Url, Source, PicUrl, Radio). So I am naming it `KeyMappingItem` under a `keymapping` package. A wrapper or subclass would leave the old name alive, and a pure rename is cleaner.

This is a type-only change, so every signature has to move together. The listener and callback types in `PlaybackService` and `PresetAdapter` define the parameter types, and the overrides here must match them exactly or compilation fails. That covers `PresetAdapter`, `PlaybackService` (both callback types, `savePresetQueue`, `addToPreset`, `parseKeyList`), `TidalPresetHelper`, `PubPresetFuc`, and probably `DlnaServiceProvider`'s `setPresetQueue` and `presetQueueWithMusics`, which still need a look. In this file I keep the fully qualified style rather than add an import, to stay consistent with how it already refers to the queue model `a`. The class body itself does not change. The build compiling is the main check. It is also worth having a `parseKeyList` test that pins the field mapping and key order, so the move shows no behaviour change.